The ad unit ids that the splash screen reads from the server response (banner, interstitial and rewarded video) live in a utility class called Credentials, in fields named accountId, accountKey and accountToken. These names suggest login secrets rather than ad placement ids. Anyone reading the ad code in the activities and fragments has to learn which field holds which ad type. The ids should be held under names that say plainly they are Google ad unit ids and that match the banner, interstitial and rewarded formats. The behaviour should not change.

Right now SplashScreenActivity walks the "banner", "full" and "video" arrays in the JSON response. For each one it adds every entry to a list, shuffles the list, and writes the trimmed entry into a static field on Credentials. Because that write happens inside the loop, the field ends up holding the last array element, not an element picked from the shuffled list. The consumers read these fields when they call setAdUnitId on AdView and InterstitialAd and when they load the rewarded video. They include SpinGameActivity, ExtraTaskActivity, NotUseBalanceRequestActivity and InsurancePolicyFragment. Nothing in those call sites explains that accountId means banner, accountKey means interstitial and accountToken means rewarded.

I want a rename, not a redesign. The holder becomes GoogleAdIds with bannerId, interstitialId and rewardedId. Each field maps one to one, so every read and write keeps the same value. I could move the ids into ApiConfig next to apiUrl, but that class holds endpoint configuration. A small class named after the ad network keeps ad concerns in one place. I am leaving the loop logic alone, including the last-element assignment, because this change is only about naming.

The class itself has to be renamed or replaced, and every import and reference has to follow. Other files beyond the ones I've listed probably reference Credentials too, so I need a project-wide search. The build failing on any leftover reference is the main safety net. A test should check that after the splash response is parsed, each new field holds the trimmed value the old field would have held for banner, interstitial and rewarded.